On the My Admissions filter, when picking a new start date empties the end date, tapping filter is blocked on the form and the end-date field turns red. Instead, the search should go through to the admissions list. There, the server's bad-request refusal should appear as a toast, and no admissions should be listed.

Right now the click handler in FilterClickListener hides the keyboard. It then compares activity.toDate with the empty_entry string. If they match, it colours toText with error_hint and returns, so the list is never opened. I want that early return gone. The four slots (from text, to text, fromDate, toDate) then go out as they are, and toDate carries the empty marker to the receiving list. With the check gone, R is no longer used here, so its import goes too. I could keep the local check and add a toast to it, but that still decides on the form what the server should decide.

The receiving side has to cope with this. I still need to check that ActivityListMyAdmissions sends the empty end date as is. It should also show error_bad_request when the request is refused and leave filteredItems empty instead of keeping stale results. The test should open My Admissions from the dashboard with one admission and open the filter. It then picks a start date in the next month and taps filter. It should check that the list activity appears, that the latest toast is error_bad_request, and that filteredItems is empty.